The channel sheet currently sections and orders groups around a single "default group" id, which does not reflect how users think about their channels. Sections should instead be built relative to the signed-in user, for example separating channels they own or manage from ones they have joined. Separately, the audio output choices in the same file need to follow the current parameter naming of the audio choice row, so the sheet builds and reads consistently.

Right now B092ChannelSheet takes a defaultGroupId and passes it straight into B093BuildChannelSections, so the only thing that shapes the sections is which group happens to be marked default. That is the wrong pivot: what should decide where a channel lands is its relationship to the person looking at the sheet. So I am replacing that parameter with currentUserId and handing it to the section builder instead. The builder probably compares it against per-group ownership or membership data; I still need to check how it uses the id and what the group model carries for that comparison. A null currentUserId (not yet signed in or still loading) has to produce a sensible grouping rather than crash or put everything in the wrong bucket, so I will check that path in the builder. Every caller of B092ChannelSheet must switch from supplying the default group id to supplying the current user id.

In B092AudioOutputSheet, the three B092AudioChoice calls pass their explanatory text as description; I am moving them to the subtitle argument, which probably means the choice row's signature uses subtitle now. A test should pin down that sections for a given user put owned versus joined channels where expected, including when the user id is null.